The group list's ViewState no longer compiles against the onboarding model module. The empty-state types are now nested under EmptyViewState, the retry item's text parameter was renamed, and the loading state is a singleton. Bring this file in line so the group list builds and still shows its error-retry and loading placeholders.

ViewState currently imports EmptyContentState, ErrorEmptyState and LoadingEmptyState as top-level types in app.onboarding.model. The model side has changed, so those imports and usages no longer resolve. The empty states are now members of EmptyViewState. ItemModel.RegularItem takes its text as label rather than name. LoadingEmptyState is an object, so the old LoadingEmptyState.instance accessor is gone. I could use a typealias or a wrapper here even though the old names are gone. I'll import the nested types directly, pass label for the retry button, and put the LoadingEmptyState object straight into Loading.items.

Behaviour shouldn't change. The error state still carries title, subtitle and a retry item with the same string resource and onClicked. Loading still yields a single placeholder. Other callers that construct RegularItem with name or touch LoadingEmptyState.instance probably need the same treatment, and I still need to check for them. A test should check that Loading.items holds exactly the LoadingEmptyState object, and that the error state's button has the retry label and calls the given onClicked.